When a push arrives with a type the app does not recognize, or with a type the user has switched off, the app should show no notification. The unread badge should still update correctly. The push test only covers the switched-off case today. The unknown-type case should be covered as well, so that an unrecognized push can never create a stray notification or break the badge.

Right now the test for silenced pushes signs in Anna and sets PARAMETER_PUSH_MESSAGE to false. It then has Boris send a message, pushes a "message.new" payload, and checks two things: the notification count is unchanged, and the badge becomes visible with "1". That covers the silenced case. Nothing checks what happens with a push type the app has no handler for. I would rather extend this test than write a new one, because it already counts the notifications beforehand and waits for the badge.

I'll push an unknown "ride.invite" payload carrying only a senderDescription. It goes in before the message push, so one equality check on the count covers both pushes. The badge must still read exactly "1", which means the unknown push must not bump the badge. It is also probably worth checking that the push handler falls through quietly on an unrecognized type rather than throwing. I'll rename the test to cover both cases.